Tapping one of the ad-locked stickers in the sticker picker does nothing when no interstitial ad happens to be loaded, for example when there is no network or the ad request failed. The sticker should then be applied right away, so users are never stuck.

In the onItemClick handler, a tap on one of the listed stickers (st_a2, st_a5, st_c2 … st_z5) first calls loadIntAdd() and then checks mInterstitialAd.isLoaded(). Only in the loaded branch does the listener run and eventually add the sticker. When the ad is not ready, nothing happens. Calling loadIntAdd() just before the check cannot help, because loading is asynchronous and the ad will almost never be ready in that instant. That request is wasted and repeated on every tap.

I'll drop that early call and add an else branch. In that branch I still call loadIntAdd() so that a later tap can show an ad, but I also call addBgItem(resId) at once, the same as an unlocked sticker. The loaded path stays as it is and keeps its own reload in the listener. A test should set up an activity whose interstitial is not loaded and tap a locked sticker such as st_x2. It should then assert that the ColorsView activity starts and shows the chosen sticker.